The generated binding classes, such as ActivityBookingDetailBinding, call `f_2.d()` in their convenience `inflate` and `bind` overloads and import `androidx.databinding.f_2`. That name is unclear and tells a reader nothing. These call sites should use the standard data-binding helper that returns the default binding component, consistently across all binding classes. Behaviour should stay the same, and the code should become readable and maintainable.

In each binding class, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` first call `f_2.d()`. They ignore its result and then forward to the fuller overload with a null component. That call probably exists to fetch the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. I will replace each call with `DataBindingUtil.getDefaultComponent()`.

Where a class imports the helper, I swap the `f_2` import for `DataBindingUtil`. Where a class uses fully qualified names, as CartButtonLayoutBinding does, I rewrite the qualified call in place. I keep the discarded-result form and the explicit `null` forwarding. Passing the fetched component through instead would be a behaviour change, and that is out of scope.

Every binding class has to change together, including ones I haven't opened yet. Afterwards I should search the project to confirm nothing still references `f_2`, so it compiles once that name is gone. A test should check that each affected overload still inflates or binds its layout and returns a non-null binding.